The dialog-close listener, like many listeners across the app, guards its captured dialog with a null check through a helper whose name (`f4.g_2.t`) says nothing about what it does. Readers have to dig to learn it is a null guard. The call should read as the standard Kotlin not-null parameter check, with the same names and the same dismiss behaviour. The comment about which dialogs this listener closes is also incomplete.

Today `onClick` switches on `mode`. Case 0 serves the main menu, case 1 the Wi-Fi scan screen, and the default the compressor delete dialog. Each branch passes the captured dialog to `f4.g_2.t` with a label ("$dialog" or "$deleteDialog") and then calls `dismiss()`. The helper's name is unclear, so a reader cannot tell it is a null guard without looking it up. I'll call `Intrinsics.checkNotNullParameter` directly, import `kotlin.jvm.internal.Intrinsics`, and keep the exact label strings so any failure still names the same variable. I still need to confirm that `f4.g_2.t` really is that parameter check and nothing more, so behaviour does not shift. I'm not inventing a local wrapper, because that would just replace one opaque name with another.

The default branch is probably also reached from the remove-ads privacy dialog, so its comment should say so. The same sweep runs through the other listeners, some of which also use the matching `checkNotNull` and uninitialized-property calls. A test should pin two things for each mode. A non-null dialog gets dismissed. A null one throws with the unchanged label text.